When a RECEPTIONIST opens the My Appointment tab, the header shows the colours and tab styling meant for ADMIN and STAFF. The booking tab does not treat RECEPTIONIST that way. The two tabs should be consistent, so that a receptionist gets the same header treatment on both.

In the tab-switch handling, when the current fragment is a New_My_Appointment, the code sets stafftabCount8 to 1. It then checks appointment_user_role against ADMIN, STAFF and RECEPTIONIST. On a match it applies the staff styling: book_appointment_txt in white, my_appointment_txt in lightnluecolor, and a white filter on back. A comment there notes that RECEPTIONIST is grouped with ADMIN and STAFF only for this fragment and not for the book fragment above. That mismatch is the bug.

I will narrow the condition to ADMIN and STAFF, matching the book branch, and drop the comment because the inconsistency is gone. A receptionist then falls through to the other branch, and I still need to confirm that branch gives sensible styling. I could instead add RECEPTIONIST to the book branch, but that grouping is only applied here, so removing it is the smaller and more consistent fix. I also need to check the new adapters. They gate long-press blocking on ADMIN alone, which fits. A test should switch to the My Appointment tab as ADMIN, STAFF and RECEPTIONIST and check which header colours each role gets.